The preference and screen helpers are scattered across several differently named `AppUtils` packages, and each one uses different method names for the same stored-string lookups. That makes the code confusing and brittle. Callers such as the customer-service web jump should all use one shared helper with consistent names.

Right now `KeFuJumpWebRunnable` imports `AppUtils` from `app.common.base.util.tools`. It reads the stored "SMID" value through `getPrefString`, appends it to `url` for the intent's "url" extra, and logs the same value. Elsewhere the same idea is spelled `getPref`, `getPreference`, `putPref` or `dpToPx`, from several different packages. The project is being moved onto a single `app.util.AppUtils`, where reads are `getString`, writes are `putString` and density conversion is `dp2px`. So this file needs the new import, and both SMID reads switch to `getString`.

The behavior has to stay the same. The "SMID" key is the one `WelcomeActivity` writes, now through `putString`, so it must map to the same preferences store. The value is still appended raw to the URL. The `key` extra stays "nokey" and `is_refresh` stays false. If `getString` returned null for a missing key, the URL would end in "null", so the missing-key default still needs a look. A test should check that the intent URL equals `url` plus the stored SMID.